In the video tab, renaming an album or creating a new one gives no feedback when the file system operation fails. The app updates the album list as if it had worked, so the tile can point at a folder that does not exist. Failures should show a message and leave the album unchanged. The video album test should also cover a rename.

In VideoEncryptFragment, fixFileName calls file.renameTo and ignores what it returns. It returns the new path whenever the source exists and the trimmed name is not blank, even if the rename did not happen. The rename listener then uses that path without checking. It calls substring on it, sets the folder path and type, and refreshes the adapter. A null from fixFileName would throw, and a rename that quietly failed leaves the tile pointing at a folder that does not exist. Creating an album has the same gap: the result of createOrExistsDir is discarded and the folder is inserted anyway. I will make fixFileName return null when renameTo returns false and update its doc comment. The listener will show rename_fail when it gets null, and creation will show newly_build_fail when the directory cannot be made.

The videoAlbums test in AlbumTest should go through a rename. It opens the more menu on the default album, renames it to "Clips", and checks that the grid reads "Clips 0, +". It then opens the album and checks that picDetailsPath is "/appVideo/Clips" and the type is still 2. That confirms the stored path follows the folder on disk. Testing the failure toasts would need a rename that fails, which is harder to set up here.